Many unrelated methods across the app share the name syncUserState, though none of them syncs user state. In the senior-fun guide screen it only closes the guide. These names mislead readers and should describe what each method actually does, with no change in behavior.

In this guide activity, the public syncUserState simply calls finish(). onClick calls it after posting CloseGuideEvent and tracking the close or next event, then calls it once more after the if/else. Elsewhere the same name covers opening settings, returning a layout id, starting the rate screen, reading an intent extra and checking loading visibility. The name suggests a shared concept that doesn't exist. So I give each method its own name instead of a generic one, and here closeGuide says exactly what happens.

This is a pure rename, so every call site must follow, including the overrides of BaseSubscribeActivity's abstract method and the fragments that call MainActivity. Because the method here is public, I still need to check for other callers. A test should confirm that tapping close or take-a-picture still posts CloseGuideEvent, records the same tracking event, and finishes the activity. The unconditional trailing call stays as it is; whether it belongs is a separate question.